Frozen ground made by spells has no effect on how entities move across it. A mob or player standing on a patch the mod has frozen keeps the normal grip of the block underneath, even though the spell is meant to leave a slick surface. Living entities on frozen ground should slide the way they do on ice, so that freezing the floor under an enemy works as a control effect. Everywhere else, and for any entity not on frozen ground, movement should stay exactly as it is now.

Right now `LivingEntity.travel(Vec3)` reads the friction of the block under the entity's feet by calling `Block.getFriction()`. The mod's ground effects are tracked apart from the world's blocks, probably as overlays on positions that `GroundSynergy` and related classes deal with. Because of that, vanilla's friction lookup never sees them. Frozen footing is purely cosmetic for movement.

The cleanest hook is the single spot where travel asks the block for its friction. I'll redirect that `getFriction()` call inside `travel` in `LivingEntityMixin` and pass both the entity and the block's own value to a new `FrozenFooting.slipperiness` helper. The helper returns the block's friction unchanged when the entity isn't on frozen ground and an ice-like value when it is. I'm not placing real ice blocks, because that would change the world, need cleanup, and interact with melting and block updates. A redirect also beats overriding the friction after travel finishes, since the value feeds straight into the momentum maths inside the method.

A few things need care. The redirect target must match the only `getFriction` invoke in `travel`; if a future version adds a second call, it would be rewritten too. The helper should probably only replace friction when it is higher than the block's own, so ice or blue ice isn't made less slick. Flying, swimming and airborne entities should be unaffected, which I think depends on which branch of `travel` reaches that call. A world test should freeze ground under a dummy mob, push it, and check that it keeps more horizontal speed than on plain stone.